The update-badge test calls the manual update check directly on the main thread. The app never does that: the check waits on the network, so it always runs on a worker thread. The test should make the check the same way the app does, so that it keeps exercising the real path and still confirms that the badge appears, hides once seen, and reappears for a newer release.

Right now theBadgeShowsANewerReleaseUntilItIsSeen calls AppUpdateNotifier.INSTANCE.checkForUpdate(application, "manual", false) three times, directly on the Robolectric main thread. The comment I want next to the fix says the app makes this check on a worker thread because it waits on the network. So calling it on the main thread runs a path the app never takes. It probably also breaks if checkForUpdate blocks on a network reply, or if it checks which thread it is on. I'll add a small private static helper that starts a plain Thread running the check and joins it. The test stays synchronous, and each assertion on UpdateBadge.badgeVisibleState still runs after the check has finished.

I'm choosing start-plus-join over an executor or a polling await because there is exactly one call to wait for and nothing to shut down. One thing to watch: if the check posts the badge value back to the main looper instead of setting it directly, the assertions could read a stale value. I need to confirm how badgeVisibleState is updated before relying on this. The sequence the test pins down stays the same: publish 9/"1.9.0" and the badge is visible; markBadgeSeen and it is hidden; a second check of the same release keeps it hidden; publish 10/"2.0.0" and it is visible again. Alongside this, other activity tests are being changed to destroy their activities, and one to reset shared popup state, so that leftover collectors don't leak into this test.